On the answer details screen, if sending a comment is refused (for example the server says "请先登录" because the session was lost), the send button stops working for the rest of the screen's life. Signing in again and retyping the comment does nothing. A refused or failed send should leave the user able to try again.

In AnswerDetailsActivity, the send click handler checks canComment and sets it to false before posting to commentPutAltPath. That blocks double sends while a request is pending. The flag only goes back to true in onSuccess when resultstatus is 0. Any other response, such as the "please sign in" reason, still clears the input and toasts the reason, but leaves canComment false. onFailure does nothing at all. So after one refusal or one network failure, every later tap on rl_send is silently ignored.

The fix is to treat canComment purely as an "in flight" guard. I reset it at the top of onSuccess for every response, and also in onFailure. The count bump and the reload stay limited to status 0. I also update the comment at the click handler so it says any response or failure re-enables sending. For the test, I sign in, open the answer, then restart the backend so it forgets the session. I send a comment and wait for the "请先登录" toast. Then I sign in again, send again, and assert that rl_pinglunnumber becomes visible, which proves the second send went through.